When a user taps or focuses the report edit box in the school "say something" fragment, the school manager screen should jump to its first tab and scroll so the tab bar is at the top. The fragment and the activity use different event names for this, so the link between them is unclear and may not fire. Both sides should use one clearly named event.

SchoolSaySomethingFragment posts an InfoFlowFocusEvent in two places: in onClick for et_datacenter_sendreport_edit, and in the focus handling when reportEdit gains focus, alongside showing reportLayout and hiding blogLayout. SchoolManagerActivity, though, subscribes in registerEvents to InfoFlowEventJ, whose handler calls viewPager.setCurrentItem(0) and scrolls scrollableLayout to headView's height. Unless InfoFlowFocusEvent is a subtype of InfoFlowEventJ and RxBus delivers by type, which I still need to check, the fragment's post never reaches that handler. Either way, two names for one intent makes the contract hard to follow.

I'll use a single event named for what it does, ShowDynamicTabEvent in the datacenter rxevent package. The fragment posts it from both spots and the activity subscribes to it. I prefer this to pointing the activity at InfoFlowFocusEvent, because that name describes a focus change rather than the tab switch the activity performs. Before dropping the old classes, I need to check whether anything else posts InfoFlowEventJ or listens for InfoFlowFocusEvent, and move those callers over too. A test should check that clicking or focusing the report edit leads the activity to select page 0 and scroll to the header height, and that focusing titleEdit does not.